When a syslog message fails partway through display on the syslog panel, the message table can be left with updates suspended, which leaves the table frozen. It can also keep an empty or half-filled row at the top. A bad message should be logged and skipped, and the table should stay live and consistent.

Today the handler suspends updates on messageTable, inserts a row at 0, fills it with setRow, selects it, and trims the row at maxMessages when rowCount exceeds the limit. Only after all that does it resume updates. Everything sits inside a try whose catch logs through CliContext.logErrorWithTag. If setRow or any later call throws, control jumps straight to that catch. The resume call is skipped, so the table probably stays suspended indefinitely, and the inserted row remains even though it was never properly filled.

I'll put the resume call in a finally so it runs whatever happens. I'll also wrap setRow on its own so that on failure the row it was writing into is removed and the exception is rethrown to the existing catch, which keeps logging unchanged. I'm not switching to filling the row before inserting it, because setRow writes into the table by index. A test should make setRow throw and then check three things: updates are no longer suspended, the row count is back to its previous value, and the error is logged.